Colour lookups use a two-argument helper named `getColor` that shares its name with the platform's `Context.getColor`. In some places a second helper of the same name comes from another package. Call sites are easy to misread, and imports can pick the wrong helper. Colour resolution should read naturally off a context, with one unambiguous helper used everywhere.

Right now `CustomerCompleteFragment` builds `chartVO.lineColors` inside `mActivity!!.apply` by calling `getColor(this, R.color.blueGreen)` and `getColor(this, R.color.color_ff8024)` from `app.util`. Inside an Activity or in that apply block, `getColor` reads like the framework member. Only the extra context argument shows it is our top-level helper. `ShareHouseActivity` imports a different `getColor` from `com.common.base.util.ext`, so the name already means two things. I'll replace the helper with a Context extension, `getColorCompat(id)`, in `app.util`, probably backed by `ContextCompat`. The distinct name can't be confused with the platform method. It also drops the redundant context argument, since every caller already has a context in hand.

Inside the apply block the receiver is the activity, so the bare `getColorCompat(...)` resolves on it. Fragments and adapters call it on `mActivity!!`, `activity!!` or `context` explicitly. Every importer of the old name has to move over, including the other files I'm touching and any I haven't. A test should pin down that the resolved colour ints are the same as before for `blueGreen` and `color_ff8024`.